The global that holds the currently running script is called `Game.dialogListener`. That name misleads. The field does not hold a listener for dialogs. It holds the one running script: the opening scene, a chest, an NPC's talk, a revive item or a trigger. Readers keep mistaking it for the dialog panel's listener, which is a separate thing. The field should be renamed so its role is obvious, and every reader and writer should be updated: the game screen, the player, actors and the job tests. Behaviour, saves and tests must stay the same.

Today the game screen treats `Game.dialogListener` as the single "what script is running" slot. It nulls the slot on reset and on a return to the main menu. It sets it to a new `DialogListener("scene1_1")` in the opening step. `updateScript` clears it when the script finishes. Save and load write and restore its name and `pc`. The boss bar and the auto-attack release both check whether it is null or finished. The value's type is `DialogListener`, but its meaning is "the current script". The screen also has its own `dialogPanel.listener`, set in `startGame`, which really is a dialog listener. With the two names side by side, the code reads as if they were related.

I want a plain rename of the static field to `Game.script`. The type stays `DialogListener` for now, because renaming the class would touch much more: the script loader, `skipTo`, `scriptName`, `pc`. That can be a separate step. Local variables in the screen are already named `script` (in `saveState` and `updateScript`), so the new field name matches how the code already talks about the value. I am not adding an accessor or wrapping the null-or-finished check in a helper. That check is repeated in the screen, `Player2` and `Actor`, and a helper would be tempting. But it would mix a behaviour-neutral rename with a refactor, and the tests poke the field directly anyway.

No logic may shift. The `callback == Game.script` identity comparison in `updateScript` has to stay an identity check on the same object. The opening-thread loop must keep breaking while the field is non-null and `gameState` is 1. On load, the restore must still call `skipTo(pc + 1)` on the freshly built script, because the save stores the script name and `pc`. The save format itself does not change, since only the field name changes and not what is written. Old saves therefore still load.

Besides the screen, the other writers and readers need the same edit. `Player2` starts trigger scripts, assigns the fire-key script, and hands over the revive item. `Actor` installs its `helmet` script and hides the overlay while a script runs. Anything else that names the field, such as the game class declaring it and any other screens, still needs a look. The compiler will flag every one that I miss, because the old name will stop existing.

The job tests (`SaveJobTest`, `ShopJobTest`, `SmsShopJobTest`, `ItemsJobTest`, `CombatJobTest`) read and assign the field directly. They wait for it to become null, start `box1`, `exit1` and `npc1` through it, and check its `pc` and `scriptName`. They need the same rename, and their assertions stay identical.

No new test is needed. The existing suite is the check that the rename changed nothing. The most useful test is `b_runningScriptResumesAtItsCommand` in `SaveJobTest`. It saves while `npc1` waits at `pc` 2 and reloads. It then expects the restored script to be `npc1`, to be waiting at `pc` 3 with the panel active, and the task variable to still be 0. That covers the save, load and `skipTo` path through the renamed field. The combat and shop tests cover the trigger, fire-key and revive paths.